The dock gesture code is hard to follow because its names don't say what things are. The static helper in the hotseat that runs the swipe-up/down action bound to a dock item has a name that says nothing about what it does. Its parsed settings array, and several locals in the dock gestures dialog, have misleading names. One is even called "up" while also holding the "down" value. I want these renamed to describe their real role, so the gesture path reads clearly. Behaviour must not change: the same settings must trigger the same actions.

The hotseat helper, currently getAnbleAndIsAction, reads the dock up/down setting and splits it on "::" keeping trailing empties. It walks the pieces five at a time: item id, action code, gesture, and two arguments. It skips records whose id or action code don't match, and skips a "0" gesture. For a match it plays the bounce animation when a cell is selected, hands off to UIUtil.startGestureAction with 9 and the decoded gesture and arguments, then returns. Otherwise it falls through to the default, where code 3 opens all apps. None of that logic is in question. The problem is that the method name is unclear and mapStringTemp hides that these are stride-five record fields. I'll rename the method to runDockGestureAction and the array to fields. I'll leave the loop, conditions, indices and the existing comments on stride and "0" untouched.

I'm doing a plain rename rather than pulling out a record parser or reworking the loop. A structural change would risk shifting the fall-through behaviour that the comments describe, and this is meant to be a readability pass only. The method is public static, so every caller has to follow. That means the fling handler in Hotseat and the DockTest case. I should also search the project for any other references, probably none. In DockGesturesInfo, getUpOrDownText keeps a local upOrDownGuesture that actually holds a launcher-app string. It also keeps upShortcutIntent, which shadows the field and holds the down intent too. These become launcherApp and shortcutIntent. The dialog builder local becomes builder.

Since nothing should behave differently, the existing test is the right guard. With the setting "12::3::6::com.example.notes;com.example.notes.Main;Notes::", calling the renamed method with code 3, no selected cell, and id 12 must still start the notes component. I'll update only the call name there and make sure it still passes.